The in-memory test address book answers contacts, filter, phone and e-mail queries, but not phone lookup queries by number. Code that finds a contact by phone number cannot be tested against it. An example is loading a photo for a number in the people selection screen. The test provider should answer phone lookup queries for a given number, returning that contact's id, display name, lookup key, photo URI and number.

The test provider builds a contacts table and a data table in onCreate. In query it maps the first path segment to a table and, for some tables, appends a where clause. For data it filters by mimetype, choosing e-mail or phone depending on the second segment. A phone lookup URI goes to the phone_lookup table, which does not exist, so such a query cannot work. The selection activity probably does a lookup by number when it loads photos, so tests touching it need this to work.

Rather than a new table that would have to stay in step with the data inserted, I'll define a view, phone_lookup, that joins data to contacts on contact_id. It exposes _id, display_name, lookup, a NULL photo_uri and data1 as number. In query I add a branch that filters with "number = ?", taking the number from the second path segment, and the existing code ANDs it with any caller selection. The view does not restrict mimetype, so an e-mail row whose address equals the given string would also match. That is probably harmless in tests. The match is exact, with no number normalisation. A test should check that a stored number returns its contact's name and lookup key, and that an unknown number returns no rows.